The registration screen's handler switches on bare numbers (10004, 10005, 10006, 10007) to tell SMS-code results from registration results. The threads that post those messages also use bare numbers, so which value means what lives only in the programmer's head. A mismatched value or a clash with another screen's value would go unnoticed. Sender and receiver should refer to the same named message identifiers, so the pairing is obvious when reading the code and a typo breaks the build instead of silently dropping a message.

Right now the handler in RegisterActivity dispatches on 10006 for a successful registration reply, 10007 for a failed one, 10004 for the SMS-code JSON and 10005 for an SMS-code failure. The numbers match only because RegisterThread passes 10006 and 10007 to PostThread, and GetSmsCodeThread sends 10004 on success and 10005 on error through HandlerUtil.sentMessage. Nothing ties the two sides together. The same habit runs through the other threads and screens: login, check device, feedback, edit user info, modify password, the forgot-password steps, reservation apply, and the service-type adapter's 9996 click message.

I'm collecting these as named int constants in GlobalVarUtil. That is one shared place every thread and handler already imports or can import. Per-class constants would scatter the values again and make clashes between screens harder to spot. The constants must be compile-time final ints, because they are used as switch case labels. Their values have to stay the same as the current literals, so any sender or receiver I don't touch yet keeps working during the migration. Some existing spellings, such as FAILLED, MEDDAGE and USET, are odd, but I'll use them consistently on both sides.

Behaviour should not change. Each case body still hides rlLoginLoading or cancels and finishes the timer exactly as before. A useful check is that every thread and its handler now refer to the same constant, and that no two constants share a value. Comments that still quote old numbers, like the 10008/10009 notes in the password screen, need a look afterwards.